In the horizontal scroll listener of FourPicturesActivity, the index of the last item is held in a variable named `i`. That name says nothing, and it makes the "drag right to load more" check hard to read. The local should have a descriptive name, with scrolling behaviour left exactly as it is.

Inside the scroll callback, the code reads the first and last visible positions and the item count from the layout manager. It then stores `totalItemCount - 1` in a local called `i`. That value is used once, in the load-more check, which fires when `lastVisibleItemPosition == i` and `dx < -5`. A reader has to look back up to find out what `i` holds. The name also looks like a loop counter, though it is really the adapter position of the final item.

I'll rename it to `lastItemPosition` at its declaration and at its single use, and change nothing else. I could inline `totalItemCount - 1` into the condition, but a named local makes the comparison with `lastVisibleItemPosition` read more clearly. With an empty list, the value is -1 either way, so the behaviour is unchanged. Because this is a pure rename, no test needs to change. A quick check that both left-drag refresh and right-drag load-more still trigger is enough.